The bottom edit dialog in the live room, where a user types a custom gift count, is out of step with the rest of the room and IM code. It reaches the shared change-notification hub through entry points that the other screens no longer use. When the dialog opens, the copied gift bar is put into the ordinary gift mode rather than the editing mode. I want the dialog to post the count and the send click the same way the other screens do, and to show the bar in its editing state. Otherwise the typed count and the send action may not reach their listeners reliably.

Right now the dialog reaches the hub through `DataChangeNotification.instance()` in two places: the send button handler and the IME Done handler. The send handler posts `ISSUE_CHANGE_BOTTOM_EDIT_NUM` with `getCount()` and then fires `ISSUE_ROOM_GIFT_SEND_CLICK` through `notifyChanged`. The sibling screens are being moved to one form, `getInstance()` with `notifyDataChanged` in both its keyed-with-data and key-only calls. That includes the long-click gift view, the IM pay dialogs and the rank bottom view. This file is probably the one left on the old names, and those may no longer resolve. I will move it to the same calls rather than keep a separate accessor for one dialog, so every caller of the hub looks alike.

The second problem is in `addBottomToDialog`. It calls `switchMode(defaultGiftMode())` on the dialog's own `RoomGiftBottomLayout`. This dialog exists to type a count, so the bar should be in the editing mode the layout offers. I still need to check that `editMode()` from the room view package gives the state I expect, with the count field visible and editable. The `bindGift` call and the tag-based count fallback stay as they are.

Ordering matters. The count must be posted before the send-click key so listeners already hold the number when they handle the send, and I keep that sequence. The Done handler still posts the count, dismisses, and consumes only `IME_ACTION_DONE`, letting other actions fall through. A test should check three things. Tapping send posts the count key with the current value before the send-click key. Pressing Done posts the count and dismisses. After `addBottomToDialog` the layout is in edit mode and shows the bound gift. I also need to look at whether the other files still using the old hub names compile.